The app never checks for a newer version when it is opened. The version check only runs if something calls it explicitly, and today only the tests do that. Users should be offered updates automatically whenever the main screen starts, without any extra step.

MainActivity.onCreate currently only calls super.onCreate, so nothing in the normal launch path triggers the version check. CommonUtil.upDate exists and drives the whole flow: it fetches the version info, shows a dialog naming the newer version, and asks for storage permission with request code 0. But the only callers are the CheckVersionTest cases, which start the activity and then invoke it by hand. The simplest fix is to call CommonUtil.upDate(this) right after super.onCreate, so every fresh launch of the main screen checks. I'm not building a separate trigger, because upDate already takes the activity it needs. One thing I can't yet rule out is that onCreate also runs on configuration changes, so the check could fire again on rotation. I'd probably accept that for now.

The tests need to change with this. They should stop calling upDate themselves and rely on startWithStorage or startMain to trigger it. Otherwise the check runs twice and could open two dialogs or make two permission requests. Once the tests are adjusted, they should pin down three things. Starting the activity alone shows the dialog naming 1.0.1. A server version equal to BuildConfig.VERSION_CODE produces no dialog. Starting without storage requests the permission with request code 0.